Saved camera devices can't be loaded or exercised in a JVM test, because the device-list code is tied to settings and helper APIs with unclear short names. The capture code should build against the shared `CaptureSettings` component and readable library calls, so the device-management screen can be covered by a Robolectric test.

DeviceListInitializer is the lazy initializer behind SavedDeviceManager's device list. It reads `CaptureSettings.INSTANCE.getDeviceList()` and parses the JSON into `CameraDeviceBean[]` through `JsonUtils.INSTANCE`. It copies the result with `CollectionsKt.a`, and on any Throwable it logs "list init err" and falls back to an empty list. SavedDeviceManager is moving to static methods on `getValue()`, `getOrNull` and `JsonUtils.instance`, and it now imports `CaptureSettings` from com.bravador.components. The initializer has to read from that same settings class and use the same accessor, or it loads from a different store than the one `saveDevice` writes to.

The parsing and the catch-all fallback stay as they are. Only the names change: the new import, `JsonUtils.instance`, and `CollectionsKt.addAll` for the unclear `a`. A test should save one device, open the manage page, and see exactly one saved entry. That does not prove the saved list and the list the initializer loads come from the same source, since `saveDevice` runs the initializer through `getDevices()` before it adds the device. The adapter and fragment code also need checking for the same kind of renames.